The chat screen's conversation actions no longer build or work against the current chat view model. They reach into a state field of a type the view model no longer exposes. The send action launches a background job that has no way to carry the conversation id, the message being edited, the draft text and the reply target. I want all four actions to read the view model's public UI state again. The send action should actually post the message, or save the edit, so the chat screen behaves end to end.

Today `ConversationActions` switches on an action index. Actions 1 and 2 read `activeConv` from `chatViewModel.state` and act only when the conversation and its id are non-null. Action 3 clears the reply and edit targets, and it empties the draft only when a message was being edited. The default branch is the send path, which also needs a non-null conversation id. Every branch after case 0 depends on `chatViewModel.state` typed as `lj.y0_2`. The view model now exposes its flow through `getUiState()`, typed `app.coroutines.y0_2`, so each read has to go through that accessor. That includes the branches that update the state in place, not only the ones that read `activeConv`.

Action 3 and the send path read `draft`, `replyingTo` and `editing` from Java, and they build the new state with a bit mask (55, per the comments). So `MessagingUiState` needs those three properties as plain fields, like `activeConv` already is. It also needs a static copy helper that takes the defaults mask, and that mask must keep the old value for every bit that is set.

The send path constructs `SuspendTaskContinuation` with the view model, id, editing message, text, reply target and a null completion. That needs a matching constructor and a new case in its dispatch. The job edits when `editing` is non-null and otherwise sends with the reply quoted. On failure it surfaces "Failed to edit" or "Failed to send". `LifecycleLaunch.launch` probably expects a `Function2`, and the continuation's static type from Java probably does not line up with that, so I cast at the call site rather than change the launcher's signature.

Tests should cover these cases:
- A null conversation or null id makes actions 1 and 2 and the send path a no-op.
- Cancel clears the draft only while editing.
- Send empties the draft.
- Send routes to `editMessage` or `sendMessage` correctly.